The product list item crashes when an item's heart count is not a valid integer, for example when it is empty or malformed. Binding should not throw in that case. The item should still render and show a heart count of zero.

In ViewListUnitAllBindingImpl, the bind step reads item.heartCnt as a string and converts it with Integer.parseInt(itemHeartCnt). When that string is empty, contains non-digits, or holds a number outside the int range, parseInt throws NumberFormatException. That happens inside the binding, so the list row fails to bind and the app likely crashes. The data probably comes from a server that does not always send a clean number.

I plan to wrap just that call in a try/catch for NumberFormatException and set heartCnt to 0 in the catch. Validating the string beforehand would mean duplicating parseInt's own rules, so catching the exception is simpler. A null itemHeartCnt also makes parseInt throw NumberFormatException, so the same catch covers it. Other reads in this bind step, such as String.valueOf(item.rank) and the saleTag null check, stay as they are. A test should bind items with heartCnt set to "", "abc", and null and confirm that each shows 0 without throwing, and that "12" still shows 12.